On the course details screen, a teacher who opens the "学生评价" tab and then goes back to "课程介绍" should see the course introduction again. Today that round trip is not covered by any test, so if the introduction page comes back empty it goes unnoticed. The search-to-details journey test should cover switching tabs and confirm the introduction page is visible again afterwards.

The current journey test searches for "函数", opens "高一数学：函数与方程", waits for "下架" and then goes straight to liking and taking the course off sale. It never touches the tabs, so the page-lifecycle path goes untested. The pager is set up in IndicatorUtils.bindVpAndIndicator. It probably uses the ViewPager's default of keeping one page on each side. In that case, moving to the third tab drops the first page's view while its fragment lives on, and the pages probably expect their views to last as long as they do. I'll keep every page's view by setting the offscreen page limit to the number of fragments. I prefer that over making each fragment rebuild its state in onCreateView, which would touch every page.

For the test to mean anything, the slide has to actually happen. The driver currently draws the window only while waiting to tap. That means a scroll started by tapping a tab never advances during runUntil. So I'll have AppDriver.run draw the decor view at every step, reusing one bitmap, and drop the draw from the tap wait. The test gets the pager via R.id.vp and taps "学生评价". It waits until scrollX equals twice the width, the third page. It then runs 500 ms so the slide has ended and any dropped view would be gone. Finally it taps "课程介绍", waits for scrollX 0, and asserts that R.id.webView is shown.